The download monitor still uses the old names for the download table contract, the storage directory helper and the way a running transfer is stopped. Other screens and the task cache now use the consolidated contract and helper names. Because of this mismatch the monitor is out of step with the rest of the app and probably will not build against the current contract and helpers. It should use the same table contract, directory lookup and cancellation call as everything else. Download progress, completion, checksum handling and cancellation must behave exactly as they do now.

The monitor thread looks up a download row by dl_url. It updates dl_status as the transfer runs: 1 with offset and percentage while in progress, 3 with percentage 100 on completion, and 2 on failure or interruption. On a checksum mismatch it deletes the row, drops the cache entry, deletes the file and posts message type 159. Every resolver call here goes through TeacherDbContract.DownloadTable. The completed file is found under JsonUtils.getDirectory(context, download.type). cancel() sets stopped and calls task.stop(). TaskCache and the book screens now use TeacherDbContract.Download, TeacherDbContract.Book and renamed JsonUtils helpers, so this class is probably the one still pointing at names that have gone away.

The fix is a straight rename. The query, the five update calls and the delete switch to TeacherDbContract.Download.CONTENT_URI, and the query uses its DEFAULT_PROJECTION. The target directory comes from JsonUtils.getStorageDir with the same download.type argument. cancel() calls task.cancel() instead of stop(). I am not changing selection strings, column names, status codes or message types. The point is to line up with the shared contract, not to change how downloads behave. I could keep the old class names around as thin aliases so nothing here has to move. I would rather not, because two names for the same table are exactly the drift this cleanup removes, and TaskCache has already moved over.

Before I trust the rename, a few things need checking. I have to confirm that TeacherDbContract.Download exposes the same CONTENT_URI and a DEFAULT_PROJECTION with the columns Download.fromCursor expects, in the same order. Otherwise the row read at the top of run() would quietly fill the wrong fields. getStorageDir must return the same directory for a given type that getDirectory did. If it doesn't, the completed-file check, which needs target.exists() and target.isFile(), would fail and the download would end on the checksum or failure path. The task's cancel() still needs a look too. If it does more than stop(), such as clearing partial bytes, the saved dl_offset could stop matching what is on disk. cancel() already skips the call when task is null, and that guard stays as it is.

Anything else that still uses DownloadTable, getDirectory or the old stop method on the transfer task will need the same treatment. This probably includes the service that owns these monitors and any list or adapter that reads the download table. A search for the old identifiers across the project should come back empty afterwards.

A test should cover the state machine end to end against a fake content resolver. A row queried by URL and advanced through a progress update should show status 1. Completion with a matching checksum should leave status 3 and percentage 100, with the file readable in the storage directory for its type. A checksum mismatch should delete the row and the file. An interrupted or failed transfer should leave status 2. Calling cancel() before the task exists should do nothing, and calling it afterwards should stop the transfer without a crash.